The map screen for card 21 looks up its layout, views, strings, animations, drawable and theme through a set of separate holder classes (IdRes, StringRes, LayoutRes, AnimRes, DrawableRes, StyleRes) rather than through the generated R class. One of these is even imported from a different package than the rest. This makes the screen inconsistent with the other map activities and hard to keep in sync with the real resource names. The screen should reference its resources directly by their actual names, drop redundant casts, and behave exactly as it does today.

Right now every resource reference in Weerkaart21 goes through a holder constant. The theme comes from StyleRes.appTheme and the content view from LayoutRes.mapLayout. The share menu item is matched against IdRes.menuShare, and the title and error texts come from StringRes.title21 and StringRes.loadError. The ad slide-in and share-image animations use AnimRes.leaderboardIn and AnimRes.shareImageIn, and the map background uses DrawableRes.mapBackground. Five of the holders come from app.weather, but StyleRes is imported from a package just called weather. It is unclear why that one differs. Every findViewById result is also cast explicitly to AdView, RelativeLayout, Spinner, ImageView, LinearLayout, WebView, Button, TextView or ProgressBar.

These constants only mirror names that R already provides, so each one is a second place where a resource name can drift. The sibling activities are moving to R at the same time, so Weerkaart21 should match them. I'll replace each constant with the R entry it stands for: R.style.AppTheme, R.layout.map_layout, R.id.menu_share, R.anim.leaderboard_in, R.anim.share_image_in, R.drawable.map_background, R.string.title21 and R.string.loadError. After that, none of the holder imports are needed, including the odd StyleRes one. WeatherUtils stays. I still need to confirm that R resolves in this file without an explicit import, since the shared activity needs one to reach the library's R.

I'll drop the casts while I'm here. One sibling already assigns findViewById results to typed fields without casting. Where only setVisibility, startAnimation or setOnClickListener is called, as on the ad container and the buy button, a plain View is enough. The typed field assignments rely on the generic findViewById, which the siblings already depend on.

The click and swipe handlers currently reach the host with ((WeerKaartMain) ((Weerkaart21) context).getParent()). Since context is just this, calling getParent() from the enclosing activity gives the same object with less casting. That covers launchPurchaseFlow on the buy button and selectPreviousTab and selectNextTab in the swipe handling. I'm keeping the context field itself, because the animation loading still uses it.

One id needs care. The status text view is currently found through IdRes.statusText. The shared map activity calls this same kind of view messageText, so I'll look it up as R.id.messageText. I still need to check that the layout behind R.layout.map_layout really declares messageText. Otherwise statusText would come back null, and the error path would crash when it sets the load-error text. I'll also check that adView, adContainer, buyButton, citySpinner, shareImage, mapContainer, webView, reloadButton, retryButton and progressBar all exist in that layout. The same goes for menu_share in the menu and leaderboard_in and share_image_in in the anim resources.

Behavior should be unchanged, so the checks are about equivalence. The activity should inflate with the right theme and layout. With ads enabled, the ad container should animate in; with ads disabled, both the ad view and the container should be hidden. Share and refresh should hide and show the ads exactly as before. The buy button and horizontal swipes must still reach WeerKaartMain. A forced load failure should show the load-error string in the status text, along with the retry button. A build with the holder classes unreferenced from this file would catch any constant I missed.